The Okta test helper can only read back the text a Compose screen shows. Tests for the Okta screens cannot act on those screens the way a user does. There is no way to tap a button by its label or type into a field. As a result, tests for later Okta journeys, such as the token screen and the registration flow, either drive the view model directly or cannot exercise the UI at all. The helper should also be able to click an element by its visible text and enter text into the screen's text field, letting each action settle the screen afterwards.

Today `shownText` walks the activity's view hierarchy starting from the decor view. For each compose root it recursively visits the semantics nodes and appends every `SemanticsProperties.Text` entry to a StringBuilder, one per line, so the traversal and the text extraction are fused together. To add clicking and typing I need the same traversal but access to the nodes themselves, not just their strings. So I'll pull the walk out into a private `nodes` function that returns every semantics node in order. `shownText` then becomes a flatMap over those nodes' text joined by newlines. One small difference: the old version left a trailing newline and the new join doesn't, which shouldn't matter for `contains` checks.

For clicking, Compose buttons usually merge or hold their label in a child node, so the clickable node itself often has no Text. I'll match the first node that has `SemanticsActions.OnClick` and either shows the text itself or has a descendant that does, via a recursive `shows` check that compares exact text. Then I invoke the action and call `Screens.settle`, as other helpers probably do. Matching by descendant means an outer clickable container could win over the button. That happens because `first` visits parents before children. It is worth keeping in mind if screens nest clickables. Typing does the same through `SemanticsActions.SetText` on the first node that supports it, wrapping the string in an AnnotatedString.

Both lookups throw if nothing matches, and the `!!` on the action will fail loudly too. That is the behaviour a test wants. A test should click a labelled button and confirm the screen changes, and type into a field and see the value reach the view model.